The RSS parser's unit test does more than check parsing. Besides reading a feed into items, it builds a bare activity with a hand-made refresh spinner, swaps the background-task executor, and counts rows in the blog content provider. It also checks that an HTTP error gives an empty list. That part belongs with tests that drive the app's real screens, not with the parser. The parser test should only check that a feed becomes the right items. Meanwhile, the test steps several test classes each keep their own copy of should live in one shared place: following a started activity, opening "Mais", logging out, and waiting for the next sync.

Right now SimpleRss2ParserTest has a parsing test that reads the served feed and checks titles, dates and contents. For instance, without content:encoded the description becomes the content. Next to it are two other tests. anHttpErrorGivesAnEmptyList parses url("/nada") and expects an empty list. parseAsyncStoresTheItemsAndStopsTheSpinner calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and builds a plain Activity holding a SwipeRefreshLayout with id swipe_container. It then runs parseAsync, idles the main looper, and expects the spinner stopped and two rows behind ProviderBlog.CONTENT_URI. That test fakes the screen the parser normally serves. It depends on R, ProviderBlog, Robolectric activity setup and a static executor override. None of that is parsing, so it makes the parser test fragile and hard to read.

I'm dropping both tests and the imports only they use: Activity, Cursor, Looper, SwipeRefreshLayout, Robolectric, ShadowPausedAsyncTask, shadowOf, R, ProviderBlog, assertTrue and assertFalse. The parsing test stays as it is, with its HttpServer, RuntimeEnvironment and assertEquals. The HTTP-error and stored-rows behaviours still need cover from the app's own flow. I have to check they are exercised there, or add that, so the coverage isn't simply lost.

In the same pass I'm moving into Backend the helpers the screen tests copy. follow reads the next started activity, asserts its class name and builds it. mais opens "Mais" from the menu and waits until FragmentMais is resumed. logOut taps Sair and waits for FragmentLogin. nextSync idles for Config.UPDATE_CHECK_TIME and waits until isUpdating is cleared and the given condition holds. WorkoutTest and MaisTest then call Backend.follow and Backend.nextSync, and their now-unused imports go. The tests should still pin the exact class of each followed activity and a sync that has really finished, not just started.